The barrage screen's code refers to its views through single-letter binding fields: a, b, c through k. The same is true of other screens and dialogs, such as the picture and video pickers and the rename dialog. To know which view is meant, you have to check a comment or the layout. That makes the click handling and the immersion toggle hard to read and easy to get wrong. I want the binding fields named after the views they hold, matching their layout ids (ivBack, rlSetting, tvScroll and so on), with no change in behaviour. Then the code can be read and maintained on its own.

Right now BarrageActivity reaches every view through ActivityBarrageBinding fields named a through k. The only key to them is a class comment on the binding: a is the text input, b back, c close, d settings, e start, f background, g the settings panel, h the speed list, i the text colour list, j the background colour list, and k the scrolling text. Meanwhile the onClick switch already branches on real ids like R.id.ivSetting, R.id.ivClose, R.id.ivStart and R.id.rlBg. So the case labels say ivSetting while the body says mDataBinding.g. A mismatch between the two would be very hard to spot by eye.

The cause sits in the binding class itself. Its field names and constructor parameters do not follow the layout ids. The fix is to rename the fields to the id-derived names: etContent, ivBack, ivClose, ivSetting, ivStart, rlBg, rlSetting, rvSpeed, rvTextColor, rvTextColorBg and tvScroll. The constructor parameters get the same names and order, so the positional arguments still land in the same slots. The letter-by-letter comment then has no purpose and shrinks to a one-line description. I considered a different route: keep the letters and add local aliases or more comments in the activity. That would leave the binding misleading for every other caller. Renaming at the source is the only option that keeps the layout ids and the Java names the same.

Inside the activity the work is mechanical, but I have to use the mapping carefully. initView registers the six click targets. initData wires the speed adapter to rvSpeed and the two ColorAdapters to rvTextColor and rvTextColorBg. The text watcher goes on etContent and the pause icon on ivStart. initText and initText2 paint rlBg and drive tvScroll. The click handler toggles rlSetting and reads etContent in the close and start branches. The immersion branch hides ivBack, ivStart, etContent and ivSetting. The risky spots are the letter pairs that look alike: c against d (close against settings), f against g (background against settings panel), and i against j (text colour list against background colour list). Swapping i and j would quietly tie the text colour adapter to the background list. The immersion branch must keep hiding exactly those four views and must leave ivClose and the settings panel alone.

The same kind of rename is needed in the other screens that use letter fields. SelectVideoActivity moves from a/b/c/d to ivSelectVideoBack, ivSelectVideoConfirm, rvResultVideo and rvSelectVideo. SelectPicActivity gets ivSelectPicBack, tvSelectPicConfirm, rvSelectPic and rvResultPic, including the scrollToPosition call on the result strip. RenameDialog gets etRename, ivRenameClose, ivRenameConfirm and tvRenameTitle, including the selection reads inside afterTextChanged. Each binding class has to change together with its callers, or the build breaks. I should still search for any other users of these bindings, such as fragments or adapters, that probably reference the old letters.

No behaviour should change. Every existing comment stays valid: the note that initText2 stores into the fields, the pause/resume icon logic, and the preselected colour indices. The drawables and R.id values in the switch are untouched. The compiler will catch any field I miss, but it will not catch a wrong mapping between two fields of the same type, so that part needs care.

A test, probably an instrumented one, should check the wiring rather than the names. Tapping the settings icon shows the settings panel. Tapping close hides it and restarts the scroll with the pause icon. Tapping start toggles between the kaishi2 and zanting2 icons. Tapping the background hides the back, start, input and settings views, and a second tap shows them again. The speed list shows three items, and the text colour list starts with index 1 selected while the background list starts with index 0.